On the add-food screen, ticking a saved meal on the Saved meals page does not get it logged. After Done, the meal's foods never reach the journal beside the foods ticked on Search. A ticked meal should be logged once, for the chosen meal type, both locally and on the server. Unticking it again should leave it out.

Today toggleItem only flips the checked state of entries already in checkedItems whose food id matches. A saved meal that was never added to that list has nothing to flip, so ticking it does nothing. The saved-meals row listener has its condition backwards too: it calls removeItem when the box becomes checked. It should remove the item when the box is unchecked, and that condition needs inverting alongside this fix. My fix is to make toggleItem add the meal when no held item matches. It goes in through addCheckedItem as CheckedItemType.SavedMeals, with the id as both name and food id and zero, empty or null for the rest. It only flips when a matching item is already held.

The edge case is a meal ticked, then unticked, then ticked again. The held entry should flip rather than be duplicated, so the meal is logged only once. A test should pin this down. It ticks two foods on Search, ticks one saved meal, and ticks then unticks a second. After Done, lunch should hold exactly the first meal's foods plus the two searched foods, both locally and on the server.